When the data behind the ViewPager adapter changes and the new page count differs from the number of pages currently attached, some old pages are not recreated. Others are wrongly recreated on later calls. After a data change, every attached page should be rebuilt exactly once.

Right now notifyDataSetChanged sets mChildCount to getCount() before calling super. Then getItemPosition returns POSITION_NONE while that counter is above zero, decrementing each time. The comment assumes super asks getItemPosition about every live page. The counter is seeded with the new page count, though, not the number of attached pages. If the data shrinks below the number of attached pages, the counter runs out early and the remaining stale pages keep their old content. If the count exceeds the attached pages, the leftover count carries past super and makes later, unrelated getItemPosition calls return POSITION_NONE. That forces extra recreations.

Trying to count the attached pages exactly is unnecessary. I only need POSITION_NONE for every call made during super. So I set the counter to Integer.MAX_VALUE before super and clear it to 0 afterwards. getItemPosition itself stays as it is, apart from updating its comment. A test should shrink and grow the data and check two things: every attached page is recreated, and a getItemPosition call after notifyDataSetChanged no longer returns POSITION_NONE.